The city picker header and the search-bar clear buttons in the auction, order and stash lists share one click listener. It still expects the project's own BooleanHolder and ObjectHolder cells. The code that creates these listeners and shares state with them is moving to Kotlin's standard reference cells. Once that happens, this listener's casts no longer match what it receives.

Clicking the located-city header or clearing a search should keep working as it does now. A matched city is selected, an unmatched one shows a toast, and the list reloads only when the keyboard is hidden.

ActivityClickListener switches on `kind`. For kind 0 it casts `target` to an ObjectHolder that holds the located city JSON. It casts `argument` to the SelectCityActivity. If the holder's value is null, nothing happens. If the JSON has "city_id", it is passed to `onCitySelected`. Otherwise a toast is shown. Kinds 6 and 7, and the default branch that also catches anything above 7, cast `target` to MineAuctionActivity, MineOrderActivity or StashListActivity. They cast `argument` to a BooleanHolder. Each branch clears the search input. Only when the holder's value is false and the text is blank do they reset the static keyword and refresh.

The problem is that the cells these branches read are shared with other code. LocationResultListener is the code that fills `locationJson` after a location lookup. It is switching its constructor and casts to `Ref.ObjectRef`. AuctionOfferDialog is dropping DoubleHolder in the same way and now builds ActivityClickListener directly. If the SelectCityActivity and search-bar call sites create `Ref` cells while this class still casts to the old holders, every click in these branches fails with a ClassCastException. The project's holder types stop being the common currency, so this listener has to speak the same type as its callers.

One option would be to keep BooleanHolder and ObjectHolder and wrap or convert at each construction site. That would double the cell types and break the sharing that makes these cells useful. Kind 0 only works because the location callback writes into the very same object that the click later reads. A copy would freeze a null and make every header click a no-op. I could also make the holders extend the standard cells, but that keeps a parallel type for no gain. Switching the casts to `Ref.ObjectRef` and `Ref.BooleanRef` and reading `element` instead of `value` keeps one shared object. It also matches the callback side. I'll also update the comment above the switch that names BooleanHolder as the default branch's cast, so it doesn't mislead.

The behaviour must stay exactly the same. The null check in kind 0 still has to come first, so early clicks before location resolves stay silent. The unmatched-city path still depends only on the absence of "city_id". Any kind above 7 still lands in the StashListActivity branch, and that branch now also expects a `Ref.BooleanRef`. Any caller that passes something else there fails just as before. The `Intrinsics.checkNotNullParameter` calls stay as they are.

I still need to look at every place that constructs this listener with kinds 0, 6, 7 or higher. Each one must now pass `Ref` instances. Any remaining import of the old holder classes elsewhere has to go too. Whether the holder classes can be deleted depends on that search.

A test should build the listener with kind 0 and a `Ref.ObjectRef` in three states. When it holds null, nothing should happen. When it holds JSON with "city_id", `onCitySelected` should get that same object. When it holds JSON with only "city_name", a toast should appear and no selection should happen. The test should also set `element` after constructing the listener, to pin down that the shared cell is read at click time. For kinds 6, 7 and a value above 7, it should check that a `Ref.BooleanRef` set to true only clears the text. Set to false with blank input, it should reset the keyword and refresh.